TaskCompletionCall no longer lines up with the API-call classes it works with. It uses older names for the request's listener accessor, the manager's registration map, the support check and the result-tracking type. These need to match the shared names so the call compiles and registers its owner like its sibling calls.

Right now doExecute runs the owner's request against manager.getClient() with taskSource. It then reads a key through request.getListenerKey(), and if the key is non-null it stores the owner in manager.getListenerMap(). shouldRun reports request.isEnabled(), and recordResult accepts a ResultCollector and does nothing. The related calls are settling on one vocabulary: the support check is isSupported(GoogleApiManager), the map is getRegistrations(), and recordResult takes ResultCallbacks. RemoveClientTaskCall, for example, reads a RegistrationCall out of getRegistrations() and checks request.isEnabled(). So this class is the odd one out, and probably no longer overrides its base methods.

I rename to match the shared API rather than keep adapter shims. Shims would leave two vocabularies side by side. Behaviour stays the same: execute first, register only when a key exists, and keep recordResult a no-op. The request's accessor becomes getListener(), and it still returns a ListenerHolder.ListenerKey, which the request type probably needs to provide under that name; that still needs a look. A test should check two things. After doExecute, the owner is stored under the listener key in getRegistrations() only when the key is non-null. And isSupported follows request.isEnabled().